The weather notification classes convert dp to pixels through a mix of helpers. One uses `DensityUtils` for dp values while taking screen width from `display.DisplayUtils`. Its sibling uses `DimensionUtils` together with a separate `app.common.DisplayUtils`. Having several utilities for the same job makes the code hard to follow and risks small sizing differences between layouts. I want every size in these notifications (padding, heights and the width offset) to come from the same display utility that already supplies screen width. The collapsed, expanded and heads-up views should keep the same dimensions they have now.

Today `WeatherNotification` builds each of its RemoteViews by calling `bindCurrentWeather` with a dp value converted through `DensityUtils.dpToPx` (6f or 8f), a width from `DisplayUtils.getScreenWidth(context)`, and sometimes that width minus `DensityUtils.dpToPx(60f)`. It also passes a height converted the same way (64f, 100f or 48f). Screen width and dp conversion come from two different classes, and `app.display.DensityUtils` is imported only for this. The sibling `WeatherNotification2` has the same split, with `DimensionUtils` and a fully qualified `app.common.DisplayUtils`.

I plan to route every conversion through `display.DisplayUtils.dpToPx`, which is already imported here. I will drop the `DensityUtils` import and change `WeatherNotification2` the same way, so both files depend on one class. I'm not adding a new wrapper. That would only create a fifth helper, and `DisplayUtils` already serves screen width here.

There is a typing consequence. `cornerSize` goes into `ShapeAppearanceModel.builder().setAllCornerSizes(...)`, and after the switch it probably arrives as an integer pixel value. That is likely because `DisplayUtils.dpToPx` returns `Int`, and `bindCurrentWeather`'s parameter types still need a check. So I convert it with `toFloat()` there. Any other place in `bindCurrentWeather` that does arithmetic on these parameters should be checked for the same Int/Float shift, along with whether the results round the way they did before.

A test should pin down that each layout's corner size, width and height in pixels match the expected dp conversion at a few densities. The test should also check that a width of screen width minus 60dp never goes negative on narrow screens.